Bookmarks saved from a book's position string are keyed to the current device and to a digest of the book file's contents, so they cannot be matched to the book as it sits on the shelf, and each save rereads part of the file. Each saved bookmark should instead carry its own unique id and the book's shelf id, so bookmarks line up with the book across devices.

Right now, when the cfi string is split on "|", the code builds a BookMarks with the device id from DeviceInfo and the chapter and paragraph indexes from the first two parts. It sets the title and user id, uses modifyTime as the modify time and the third part as the offset. It also computes a file digest through FileContentReader over at most the first 4 MiB of cbook's file. That ties the bookmark's identity to one device and to the exact bytes of a local copy. It also means disk I/O on every bookmark insert, and it fails if the file path is stale. The book already has a shelf identity: CBook.getBookId() returns the ssid. So I key the bookmark on that and give every bookmark its own random UUID instead of a device id. I am not keeping the digest next to bookId, because that would still read the file and keep two competing notions of book identity.

The cfi parts keep their positions but move to the new fields: part 0 becomes fileId, part 1 becomes contentId, part 2 stays the offset. The title becomes content, and modifyTime becomes createTime. This depends on BookMarks exposing those setters and on bdm.insertBookMark storing them, which I still need to check, along with anything that reads bookmarks by device id or digest. The DeviceInfo and FileContentReader imports go. Two edge cases to watch: a book with no ssid gives a null bookId, and the parseInt calls can still throw on malformed parts, as before. A test should check that an inserted bookmark has a non-empty UUID that differs between two inserts. It should also check that bookId equals the book's ssid, that fileId, contentId and offset come from the three cfi parts, that content is the title and that createTime equals modifyTime.